In the tax item type save operation, the local helper for the "sitbs_taxitemtype" entity is named sBSTaxTypeServiceHelper. The name is misleading and breaks Java naming conventions, so readers may think the code touches a different entity. Give it a clear name that matches the entity, and keep the behaviour exactly the same. This is part of a small naming cleanup across the save operations and validators.

Today the save operation builds a map from each tree node's id string to its level. It creates an HRBaseServiceHelper for "sitbs_taxitemtype" and queries "id,level" for the ids in that map. It sets each row's level from the map, so an id with no node entry gets null, and then it calls update. The only problem is the variable name. sBSTaxTypeServiceHelper begins with a lowercase letter followed by a capitalised abbreviation, and it talks about a "tax type service" when the object is a helper bound to the tax item type entity. I am renaming it to taxItemTypeHelper, which is local to this block and says exactly what it is. I am not building a shared field or factory, because the helper is used only for this one query and update.

Nothing else in this file has to change. The query string, the filter, the id-as-string matching, the null level for unmatched ids and the finally block all stay as they are. No new test is needed. The existing tests for level write-back should still pass unchanged, and it is enough to confirm the code compiles and that the levels are still stored.